The Weltelio analytics adapter reports activity starts unreliably: after the first create/start pair, later starts (for example, coming back from the background without the activity being recreated) never reach WelteLio.onActivityStart. Timed events are also ended when they are logged rather than when the game ends them. Every start after initialization should be reported, and timed events should end only on an explicit end.

Right now the chain is driven by "activity_on_create". Each create is paired, through withLatestFrom, with the inner id read once by BuildsParser, and runs WelteLio.init. The result is then zipped with "activity_on_start". Zip pairs emissions one to one and buffers the rest, so a second on_start with no new on_create just waits, and onActivityStart is never called for it. I am turning the chain around so "activity_on_start" is the source, and taking withLatestFrom from the existing init stream. Every start then maps to its activity and is reported, as long as init has emitted at least once. Init still runs on each create. A start that comes before any create gets dropped, which should not happen in the normal lifecycle order.

The timed-event end subscription listens on "analytic_log_timed_event", which is probably the topic that starts a timed event, so endTimedEvent fires at the wrong moment. I am moving it to "analytic_end_timed_event". I still need to check that the publisher side really emits that name. A test should check two things: that a stop/start cycle without a recreate reaches onActivityStart again, and that endTimedEvent fires only on the end topic.